In the filter screens, several local variables have names that mislead the reader. In the price filter, the min and max texts are called realistPrice and realistMax. A ProductByCategory cast is named mainFragmentActivity. Similar names elsewhere include lishPrice and listNameStyle used for material or developer. The names should say what they hold so the filter code is easier to read and maintain. Behaviour must not change.

In PriceFragment's apply handler, I strip commas from the min and max EditText contents into locals named realistPrice and realistMax. I then pass them to onClickPriceListener.onClickApply through Util.toInterger, with defaults of 0 and MAXPRICE. "realistPrice" says nothing about it being the lower bound, so minText and maxText fit better. In the back handler, the ProductByCategory branch reuses the name mainFragmentActivity for a ProductByCategory cast. That is easy to misread next to the real MainFragmentActivity branch above it, so I rename it productByCategory.

These are purely local renames. The parsing, the defaults, the instanceof checks and the openDrawerLayout(false) calls all stay exactly as they are. The same copy-pasted names show up in MaterialFragment and MainFragmentActivity, and the listener field spelled OnClickOnNavBarListener is referenced from MaterialFragment, so I fix those together. That field is probably declared in a shared base class, which needs a look. A test only needs to confirm that apply still sends the parsed min and max, or 0 and MAXPRICE for empty input.